The service factory that builds the app's connection manager, rule engine, snapshot trigger manager and the other services still uses the old connection manager type name and the old supplier method name. It also logs through a static logging call on that type. The connection manager is now the Kotlin class `ConnectionManager`, so these references no longer line up with it, and the factory does not fit the supplier contract its callers use. The factory should build against the current connection manager and supplier contract, with logging going through the manager instance. What each index builds must not change.

Today `ServiceFactory` has a single switch on `i` inside a method called `get2`. Case 0 builds a fresh `EcuConnectionManager`, asks it for a USB classifier typed as `SuspendOwner`, and looks up the "usb" system service through that classifier's context. It then tries the mock and Bluetooth paths. When a remembered Bluetooth address exists but `hasBluetoothPermission()` is false, it calls the static `EcuConnectionManager.logConnection` and then `refreshConnectionState()`. Cases 1, 2, 6, 7 and the default case each pull the settings store from the app and hold it in a local declared as `EcuConnectionManager`. The class comment also names `get2` as the method that `i` controls.

The cause is that the connection manager is the Kotlin class `ConnectionManager`, and the Java side has not kept up with it. The settings store returned by `getSettingsStore()` is the same manager. Callers elsewhere, such as `SnapshotTriggerManager`, `SupportFragment.getController` and `EcuDefinitionsFragment.getAppGraph`, are moving to `ConnectionManager` too. If this file keeps the old name, it disagrees with the constructor it feeds, for example `SnapshotTriggerManager(Application, ConnectionManager)`. The method name `get2` probably no longer matches what `ValueSupplier` declares. The `@Override` annotation then makes the mismatch a compile error, so I rename the method to `get`. The USB classifier's type also needs its real name, `UsbClassifier`, so the `usb.context` access still resolves.

For logging I could keep a static helper on the Kotlin class and point the call at it. The code around this suggests otherwise. `CallbackRouter2` currently pairs a cast-and-`getClass()` null check with the static `logConnection`, and that is moving to a plain instance call. The USB device watcher is doing the same. Here I already hold the instance in `setInstance`, so calling `setInstance.appLog(...)` with the same message keeps every connection log routed through the manager that owns it. That seems better than keeping a second static entry point alive just for one call site.

Behaviour should stay as it is. Index 3 still returns the overlay manager, 8 and 9 still return null, and every unlisted index, negatives included, still falls to the rule engine. Case 7 still passes a `ServiceFactory(app8, 3)` supplier, not the overlay manager itself. Case 0 still tolerates a missing or unexpected USB service by leaving `usbManager` null. In the permission-denied branch the message text is unchanged and `refreshConnectionState()` still follows it. I need to confirm that `appLog` accepts a plain string and does not throw before the manager is fully set up. Case 0 calls it on a freshly constructed manager during setup.

Other things have to move at the same time. Every Java caller of `getSettingsStore()` changes its declared type, and anything calling `get2` on a `ValueSupplier` needs renaming. `profileStore` becomes a `@JvmField`, presumably so Java code can read it as a field. The profile's `displayName` accessor becomes `name`. I still need to search the rest of the project for leftover `EcuConnectionManager`, `logConnection` and `get2` references.

A test should build a `ServiceFactory` for each index and check the result. Index 3 should return the app's overlay manager on every call. Indices 8 and 9 should return null. An unlisted index, such as a negative one, should return a new `RuleEngine` on each call. A second test should drive case 0 with a remembered Bluetooth address and no permission. It should check that the deferral message reaches the manager's log and that the connection state is refreshed.